After a user logs out, the login screen can still show the values from the previous session in its fields. Logging out should return the login screen to empty fields, so the next person sees a clean form and nothing from the previous user stays on screen.

HealowApplication already holds app-wide session state such as lockRequired, sessionToken and lockSuspended as public fields. Nothing there tells the login screen that a logout has just happened. So LoginFragment probably fills its fields the usual way, from saved values or its own state, and shows the old entries again. I want a single app-level flag that logout sets and the login screen reads. I'm putting it on the application object, next to the other session fields, rather than passing an extra through whatever intent or navigation leads to login. That way it holds no matter which path the logout takes.

I'll add an onLogout() that sets the flag, shouldClearLogin() to read it, and setClearLogin() so LoginFragment can reset it once it has emptied the fields. Without the reset, later visits to the login screen would keep wiping what the user types. Other files have to change as well. Every logout path needs to call onLogout(), which still needs a look, and LoginFragment has to check the flag and clear it.

Tests should pin down three things. The fields are empty after a logout. The flag is false once the fragment has used it. A normal first launch with no logout leaves the fields as they are today.